Feedback text that contains double quotes, commas or an email address may not survive the trip to the server and back into the feedback list intact. Users should get their message stored and shown exactly as typed, so the feedback test should use such text.

The feedback test in MoreTest types a plain Chinese sentence, taps the first action in actionbar_actions, expects the toast "留言成功, 感谢您的留言!", and then checks that the first group of feedbacklist in HWFeedBack contains the sentence followed by a newline. Plain text like that cannot tell whether the request body escapes values properly. A message with embedded double quotes would probably break hand-built JSON. I am also adding a WireTest that runs a quoted, backslashed string through JsonUtils.cxmGetRoJsonStr and parses it back with JSONObject.

I am changing the input here to one that carries quotes, a comma and an address, and I am asserting the same exact string plus "\n" in the list. That checks what the user actually sees after a full round trip, which a check on the encoder alone would miss. The later offline step after server.stop() can keep the plain text, because there only the failure path matters. The served fixture probably needs a look in case it returns canned list content rather than echoing what was posted.